In the handler's HEALTHCARD_CARD branch of SearchCodeFragment, the comma-separated reply from the user-code lookup lands in variables named `obj` and `s`, and `showDiaLog` takes the split array under the parameter name `s`. Those names say nothing about what they hold, which makes the field-indexing code and its comments harder to follow. The reply string and its split parts should carry descriptive names in both places. Behaviour must stay exactly the same: same field positions, same status handling, same extras passed on.

Right now the HEALTHCARD_CARD case casts `msg.obj` to a String called `obj`, splits it on commas into `s`, and reads name, phone, ID number, the dialog ID and address from `s[0]` through `s[4]`. It parses status from `s[5]` and returns early if that parse fails. Status 1 passes `s` to `showDiaLog`. Any other status shows a toast and starts PersonResidentsActivity with `obj` as the "userBean" extra. `showDiaLog` declares its own parameter `s` and reads indices 0 and 3. The comments already explain the field layout, but the names `obj` and `s` make the reader translate back to that layout every time.

I rename the cast string to `reply` and the array to `fields`, including the parameter of `showDiaLog`. The comments already call the string "the reply" and speak of "fields", so the code then uses the same words as the comments. These names are all local variables or a private method's parameter, so no caller elsewhere is affected. `showDiaLog` keeps its signature type of String[], and only the parameter name changes. I rename rather than pull the fields into a small value class because a value class would change structure, and this task is purely about readability.

I leave the real hazards the comments describe as they are: a reply with fewer than six fields throws, a comma inside a field shifts everything after it, and an unparsable status returns before the dialog is dismissed. Tidying them is out of scope here. The redundant `.toString()` calls on Strings also stay. A test, if any, only needs to confirm unchanged behaviour: a status-1 reply opens the dialog with field 3, and any other status starts PersonResidentsActivity with the full reply string as "userBean".